In the clock power's particle loop, the slow hand's angle is held in a variable named `gunes` ("sun"), while its comment calls it the hour hand (akrep) and the fast hand is named `yelkovan`. The mismatch makes the clock-hand drawing code confusing to read. The variable should be named for what it is, and the visual effect should stay exactly the same.

Inside the loop over r, two angles are worked out each step. The first is `zaman * 0.05`, which the comment calls the slow hour hand ("Yavas akrep"). The second is `yelkovan = zaman * 0.2`, the minute hand. The minute hand is drawn at every radius. The hour hand is drawn only while r < ALAN_YARICAP / 2.0, which is why it is the shorter hand. The trouble is the first angle's name, `gunes`. It matches neither its comment nor its partner `yelkovan`, so a reader might think a third, sun-like element is being drawn.

The fix is to rename it `akrep` and update its two uses in the `Math.cos`/`Math.sin` calls inside the radius check. That is all that is needed. I am leaving the comment, the 0.05 rate, the particle calls and the radius bound as they are. The variable is local to the loop body, so nothing outside it is affected. Since behaviour does not change, no new test is needed beyond checking that it still compiles and the particle pattern looks the same.